The charging-card test ("Job 48") checks that Mine's card list shows a card's number, type and status, that a card's sheet reports it lost, and that a card can be added by its number. It does not check where the number appears. On a normal phone-sized screen the number should actually be visible on the card's picture, not clipped, zero-sized or pushed outside it. The test should lay the screen out at a realistic size and fail unless the first card's number is visible, reads correctly and sits within the card's image area.

Right now chargingCards opens the card list and waits until the list texts contain "N1", "会员卡" and "正常". It confirms the request carries customerId=C1, then clicks rl_card and reads the number from the sheet. The text check passes whether tv_card_No is visible, has a real size, or lies inside the card picture. Under Robolectric the window may never be measured at a real size, so a broken item layout could pass unnoticed. What I want to pin down is the actual placement of the number.

I will add a small helper that measures and lays out the activity's decor view with exact specs of 360x640 dp, using the display density. That gives the views real bounds without depending on whatever default size the test runner picks. A second helper walks from a view up through its parents to a given ancestor, adding up getLeft and getTop along the way. It then asserts that the resulting rectangle fits within the ancestor's width and height, with a message giving the offsets and sizes. If the walk reaches a parent that is not a View before it finds the ancestor, it throws, so a view outside the area fails clearly instead of looping or crashing. I am summing layout offsets and ignoring translation and scroll. That seems reasonable for a static item layout, though scrolled containers in between would probably throw the numbers off.

In the test, after the list has loaded, I call layOut, take the first child's tv_card_No, and assert three things. It must be shown with a positive width and height, its text must equal "N1", and it must lie within that child's rl_card. The existing click on rl_card and the sheet assertions follow unchanged. I also update the Javadoc so it says each card's number appears on its card.

One edge case: after a fresh layout pass, list.getChildAt(0) may give a different child than before. Since I look up the child only after layOut, that is fine. This is test-only work. If the assertion fails against the current item layout, the layout file will need a look, but that is separate from what this test pins down.